The FCM token uploader is hard to read because its locals and constructor parameter carry meaningless names like str, str2, i and i2. A reader has to trace the code to learn which string is the token, which is the installation id, and which index bounds each chunk. Give these values descriptive names so the token-chunking logic and the logger call are clear, with behaviour left exactly as it is.

FcmTokenUploader takes the activity and a token in its constructor. When it is invoked with a string, it builds a StartupEventsLogger from the activity, the stored token and that argument. Later it splits the stored token value into pieces of at most 100 characters and passes them to the logger as a String array. The constructor parameter is called str. Inside invoke, the argument is str and the token copy is str2. The loop indices are i and i2. Nothing about those names says that the argument passed on to the logger is probably an installation id, or that i2 is a chunk's end bound.

I am renaming the parameter to token, the argument to installationId, and the loop variables to start and end. I am also dropping the str2 local and passing this.token straight to the logger, since the local only copied the field. I am keeping the existing while loop and the clamp where end drops to length when length is less than or equal to end. A different splitting approach would risk changing output, and the aim here is readability. The existing comments already match the new names.

Edge cases stay unchanged. A 250-character token still gives chunks of 100, 100 and 50, and an empty stored token still gives an empty array because the loop never runs. The substring null check and its message are untouched. A test should still pin those two cases and check that the logger receives the token and the invoke argument in the same order as before.